The pad setup test exercises the terms line and the permissions dialog. It never checks the tablet's privacy dialog as it appears before the user has agreed to the terms. That dialog's "User agreement" link should be covered, so that a regression in the pre-agreement privacy flow on tablets gets caught.

Right now the test in PadSetupTest taps the "Permissions" link in policy_text and asserts that the dialog shows audio_permission_title. It stops there, so nothing drives the privacy dialog in the not-yet-agreed state. I am adding a step that calls page.showPrivacyPolicyDialog(false), where the argument probably means the terms are not agreed, and then taps "User agreement" inside that dialog's privacy_text. That runs the link handler and would catch a crash or a missing span there.

The dialog may not be built synchronously, so before looking for privacy_text I wait with AppStart.waitFor until ShadowDialog.getLatestDialog() exposes a view with that id. Reading it straight away could give null and fail by chance. I reuse the existing tapLink helper rather than writing new tap logic. This is a test-only change and no production code needs to change. The test pins down two things: the pre-agreement dialog contains privacy_text, and its "User agreement" link can be tapped.